Several icon definitions build their vector paths with the project's own curve and arc node classes from the vector package, while every other command in those same lists is a standard Compose `PathNode`. The mixed node types make the icon code inconsistent and depend on those helper classes behaving like Compose's nodes. The icons should be expressed entirely in Compose's path node types. The rendered shapes must stay identical: the small circles and ovals must still close fully, and the curved segments must keep their current absolute positions.

In the `CustomIcons` layer builders, each command list starts with `PathNode.MoveTo` and uses `PathNode.LineTo` or `PathNode.RelativeMoveTo` where needed. The curves and arcs, however, are `CurveTo` and `ArcTo` imported from `app.vector`. In layer six, three cubic curves trace part of a circle around (10.5, 7.5), with control points near 8.85 and 12.15. In layer seven, a full circle is drawn by moving to (10.5, 7.5), stepping −1 in x, and then drawing two arcs of radius 1 whose end arguments are (2, 0) and (−2, 0). The same pattern appears in the other icon classes I am changing alongside this one.

Choosing the replacement nodes means reading how the arguments are meant. The curve arguments are plainly absolute: values like 9.4393 and 11.5607 only make sense as coordinates in the icon's space. So they map to `PathNode.CurveTo`, with the six floats kept in the same order. The arc endpoints are offsets, not positions. Offsets of 2 and −2 cancel, and the comments in the sibling files say so outright. They therefore belong in `PathNode.RelativeArcTo`, not the absolute `PathNode.ArcTo`. Keeping the name-for-name mapping to Compose's `ArcTo` would be the tempting choice, but it would send the arc to the point (2, 0) and wreck the shape. The radii, rotation, large-arc flag and sweep flag pass through unchanged.

The split into two half arcs has to stay. A single arc that ends at its own start point draws nothing, so collapsing the circle into one node would make it disappear. For the layer-seven circle, the expected geometry runs from (9.5, 7.5) to (11.5, 7.5) and back, giving a radius 1 circle centred on (10.5, 7.5).

Once nothing in this file needs the `app.vector.ArcTo` and `app.vector.CurveTo` imports, I remove them. The other icon files that use them get the same treatment. After that I still need to check whether those two classes are used anywhere else before deciding what to do with them. A useful test builds these icons and compares the resulting path bounds or rendered output against the current ones. It should check that the arc-drawn circles have the expected centres and radii, and that the curve segments stay at their absolute coordinates.